In RidingPresenter, two boolean locals are named just `b`: one holds whether a gps-table column already exists, the other whether starting a riding record succeeded. Readers have to trace each call to see what the flag means. They should have descriptive names, with behaviour unchanged.

In addColumnToGpsDataTable, `b` holds the result of DBManager's checkColumnExists. It is logged, and when it is false, addIntColumnToTable runs. In startRidingRecord, `b` holds whether RidingToolKit started a record. Only when it is true does the code set workout state 1 and call startRiding on the view. I'll rename them `exists` and `started`, so each condition reads as what it checks. I'll apply the same cleanup elsewhere: the upload start flag, the zip read count, the name bytes, the comparator variables and the map fragment locals.

This is a rename only. The check-before-add order, the log call and the success gate must not change. The log text keeps "checkColumnExists ==" and only the variable after it changes. Nothing needs a new test. The existing behaviour to keep is that a column is added only when it is missing, and state 1 is set only after a successful start.